A Google Maps link that another app opens with western coordinates in degree-and-minute form, such as "N 40 41.352 W 74 2.670 (Liberty)", currently lands at the wrong place. West longitudes come out far outside the normal range, so the map centres somewhere wrong and the stored waypoint is wrong too. The same link should also work when it is what launches the app from a cold start, before any application context exists. It should centre the map on the right spot and save the named waypoint with a negative longitude. Shared places are not usable until this works.

In StartupSequence, handleIntentData parses the hemisphere-letter form of a maps link. For an east longitude it adds degrees to minutes over 60. When the token is "W" it sets lon to 360.0 minus that value. So 74° 2.670' W becomes about 285.96, not about -74.04. The map centre and the waypoint saved to the POI database both get that out-of-range value. The fix is to negate the value, lon = -lon, which matches how the latitude sign is probably handled for "S", since the existing test expects -50.5 for a southern link. Wrapping or normalising later would be a larger change and would hide the real mistake.

The second part is the cold start. MainSmartMaps.onCreate sets the application on AppContext only after super.onCreate and AppContext.setMainSmartMaps. If code under CustomActivity's onCreate reaches AppContext.getApplication(), it probably sees null when the activity is the first thing the process creates. I'll move the null check and setApplication to the very top of onCreate, before super.onCreate. It stays guarded, so a warm start keeps the existing application.

The test in StartTest needs to reproduce the real path, not reuse an already started map. I'll clear the application with AppContext.setApplication(null) and build MainSmartMaps through an ActivityController with the western link as its launch intent. After setup, I'll idle until MainSmartMaps.coreInitialized is true and initDialog is null, then pause and resume, and idle the main looper so the intent is handled. It should then check a centre of 40.6892, -74.0445 within 1e-6. It should also check that the first waypoint in PoiStickManager.getDatabase(2) is named "Liberty" with longitude -74.0445.

Because "Liberty" is now the first stored item, the old assertion that the first item is "Home" after the southern link no longer holds. I'll drop it and keep the southern centre check. The rest of the test carries on using setIntent plus StartupSequence.handleIntentData directly: the 50.1, 14.4 link, the southern one, and the bad "N 50" link. I also need to check that other longitude paths in handleIntentData don't have the same 360 offset.